Several calendar screens call helpers on the event loader and the ganji and birth-data classes by names that no longer match those classes' methods, so the month view no longer builds. The month grid should again load each month's events and show the January year title.

In MonthCalendar the month setup asks CalendarEventLoader for the month's entries through getMonthEvents, but only when the loader is enabled, and passes month + 1. The January title cell formats the year, the month and GanjiCalendar.yearGanjiTitle(year) into the "의 해" template. Those helper names are out of step with the helper classes, as are the calls in DayFragment2 to the weekday label arrays, todayKey, BirthFlower, Birthstone and the ganji getters. I am pointing each call site at the helpers' current names, getEventsForMonth and zodiacName here, and not adding aliases under the old names. Aliases would leave two names for every helper.

The arguments stay exactly as they are. The month still goes in as month + 1, which is probably one-based. The isEnabled guard and its null fallback also stay. I still need to confirm that zodiacName(year) returns the same text the old title call gave, so January reads naturally before "의 해". Any other callers of the old names have to move in the same step. A check should cover a January render and a month that has events.